CommunityActivity has stray blank lines inside method bodies. One sits between converting a group detail and the comment explaining the null check. Another splits the header inflation in the list setup. Other activities have the same spacing noise. The code should read tightly, with no change in behaviour.

In the group-opening path, toGroupDetail is called, then a blank line, then the comment saying a null result stores nothing and opens no chat, then the null check. That gap separates the comment from the assignment it explains. In the header setup, a blank line between getting the LayoutInflater and inflating lobi_community_header splits two lines that belong together. Both gaps are only whitespace, and the same kind of stray line turns up in the ranking, group list, contact and profile activities and in Canvas. So I'm removing them all together instead of leaving files inconsistent.

I'm only deleting empty lines, so the null check, the root-category header condition and every call stay exactly as they are. Nothing new needs testing. The one thing to confirm is that the file still compiles and any existing list and chat-opening tests pass unchanged. Comments stay where they are, next to the code they describe.